The app tests only check the C2D_MESSAGE permission. Nothing confirms that every resource ID generated in R actually resolves at runtime, so a broken or missing resource can slip through unnoticed. Add a test that every generated resource loads and that the app name reads "Program".

Right now the test class, running under RobolectricTestRunner, has a single test. It asserts that the C2D_MESSAGE permission is declared with PROTECTION_SIGNATURE. None of the resource tables are exercised. If a generated R entry points at a value that does not resolve, for example after a resource rename or a packaging change, the tests still pass. Building a checklist of resource names by hand would go stale. So I plan to reflect over R: walk each nested class from R.class.getClasses() and each public field in it. I read the field's int ID and ask app.getResources().getValue to resolve it into a fresh TypedValue, with resolveRefs set to true. Any unresolvable ID then throws and fails the test.

Some R subclasses, probably styleable, have fields that are int arrays or attribute indices rather than resource IDs. getInt, or the lookup itself, may trip on those, so the styleable handling still needs a look. As a concrete anchor, I also assert that R.string.app_name reads "Program". I need imports for TypedValue and java.lang.reflect.Field. No production code changes.